XRecyclerView's load-more should fire once the user scrolls to the last data row. Today it fires only when the footer counts as visible, and it can fire while the list has no data. Load-more should track real data so the loading listener is called at the right time.

The present check compares findLastVisibleItemPosition() with mWrapAdapter.getItemCount() - 1, the last wrapped position, which is probably the loading footer. Besides the refresh-state check, it is guarded by layoutManager.getChildCount() > 0. When the list is empty, the header and footer are probably still laid out as children, so the check can pass and onLoadMore runs with nothing loaded. It also ties the trigger to the footer's visibility, not to the data.

I will base the check on the inner adapter instead. I take dataCount from mWrapAdapter.adapter.getItemCount() and require dataCount > 0. With the refresh header at wrapped position 0, the last data row sits at wrapped position dataCount. So the trigger becomes lastVisible >= dataCount. The refresh-state guard and the early return above stay as they are. A Robolectric test should pin down three things. Scrolling a short list so its last row shows calls onLoadMore once. An empty list does not call it. A load is not started while a refresh is running.